This activity for recovering data from 64 GB memory cards is hard to read and maintain. Its billing, purchase and ad code uses short, meaningless names for types, methods and fields, and a few fields are vaguely named, such as the play button and the banner view. Other activities in the app, such as the formatted-memory and lost-data screens, are moving to descriptive names and shared helpers. This screen should follow them, so the purchase, acknowledgement and ad-loading flow can be understood at a glance. What the screen does for users must not change.

Right now this activity implements an interface named `m_2` and handles purchase updates in a method called `e(i_2, List)`. The billing client is typed `c_2`, and it is built from `A0.a_2` through calls named `b()` and `a()` and a field named `c`. Purchases are acknowledged with `billingClient.a(...)` and queried with `billingClient.d(...)`, and the parameter object `j_2` holds its value in a field `g`. The ad code reads the same way: `e` and `f_2` build requests, and `a_2` is the interstitial with static `a(...)` and instance `c(...)`. None of these names say what they do. A reader has to trace each call to learn that `purchase.b()` is the purchase state and `purchase.c()` is the token.

The need is consistency as much as readability. The Order and FormattedMemory activities, and LostData, are being moved to the same vocabulary. That means `BillingConnection`, `BillingClientBuilder` with `enablePendingPurchases()`, `listener` and `build()`, and `BillingParams` with `value` and `build()`. It also means `BillingResult.responseCode`, `PurchaseUpdateListener.onPurchasesUpdated`, `AdRequestBuilder`/`AdRequest` and `InterstitialAd.load`/`show`. If I leave this screen on the old names, it will no longer line up with the types those files now import. So I'm renaming here rather than adding local aliases or comments over the cryptic calls. Comments would drift from the code, and aliases would leave two names for one thing. `BillingResult` and `PurchaseUpdateListener` stay in package `A0` while the builder, connection and params come from `billing`. I'll keep that split as the other activities do.

Within the class I'm also renaming `ibutton` to `playButton` and `mAdView` to `bannerAd`. Both are referenced in `onCreate`; the play button is also referenced in `onResume` (where the play button is shown and the video hidden when the video isn't playing), and the banner view when the banner listener is set. Every use has to move together. The billing state listener comes from a bare `ui` package while its siblings live in `app.ui`. It becomes `app.ui.RecoverPurchaseCallback`, which still takes the activity and the mode integer (0 from the dialog path, 1 from `onCreate`). I need to check that this class exists with that constructor and keeps the mode handling.

One spot needs more than a rename: the native ad call `NativeAdLoader.load(this, adContainer, nativeAdLayout)` becomes `AdLoader.loadBanner(...)`. The shared `AdLoader` puts a new `AdView` into the container. It then sets `hiddenLayout` visible only from `onAdLoaded`. The old loader's behaviour still needs a look, to confirm it likewise left `nativeAdLayout` hidden until an ad arrived. Here that layout starts as `View.GONE`, so on a load failure it should stay hidden.

The logic itself must stay byte-for-byte equivalent. `handlePurchase` acts only when the purchase state equals 1, and it still throws `IllegalArgumentException` when the token is null. `onPurchasesUpdated` still queries "inapp" purchases when `responseCode` is 0 and then writes the order preferences. The interstitial is still shown when it is non-null, and otherwise `MainActivity` starts. The interstitial still loads with the `native_failure` string resource and `ActivityResultCallback(this, 3)`. I'm not touching the unchanged fields, such as `storeUrl`, or anything else outside these names.

For verification, the project compiling is the first bar. Beyond that, a test should pin these down. A purchase update with response code 0 triggers a purchase query with type "inapp" and persists the order flag. A purchased purchase gets an acknowledgement request carrying its token. A null token raises the expected exception. The banner container's companion layout stays gone until a banner loads. Resuming while the video is idle should show the play button and hide the video view.